The invite/share screen's view model, app.share.InviteShareViewModel, cannot be built by the view-model factory, so requesting it through hiltViewModel() fails. It should resolve like every other screen's view model, with the same localization, analytics, auth, settings and navigation dependencies.

ServiceFactory builds view models in an index-keyed switch. Index 111 creates RideHistoryListViewModel, and any higher index reaches the default branch, which throws AssertionError. InviteShareViewModel has no case, so asking for it can only end in that throw. I plan to add case 112, which pulls the localization repository, analytics, the auth repository (taken from userRepositoryProvider), the settings repository and the navigator from the component providers and passes them to the constructor. Adding a branch to the existing switch is better than writing a separate provider, because every other view model is built this way.

The index has to line up with the factory's other registries. In ApiService, getHiltViewModelMap needs viewModelProvider(112) under the class name, and its builder capacity goes from 112 to 113. ActivityComponentImpl's VIEW_MODEL_NAMES gets the same name and capacity change. Its comment says the Koin container registers the same classes, so app.di.KoinViewModels probably needs a look too. A test should resolve InviteShareViewModel by class name, confirm that it comes back without an AssertionError, and check that the key sets of the two maps match.